The store search screen should remember the words a shopper has searched. When the search box is empty, it should list those words with the most recent one first. Tapping a listed word should put it back in the box and run that search again, so repeat searches are quick.

StoreSearchActivity takes a store code and a source, and it searches when "搜索" is tapped on whatever is in et_search. I need it to keep each submitted word. Clearing the box should show those words again, newest first, so after apple, water and mango the order is mango, water, apple. My first choice is to put each new word at the front. That is easier to reason about than adding to the end and reversing the list when it is drawn. A word searched again should probably move to the front and not appear twice. Empty input probably should not be stored. Whether the history lasts beyond the screen, and how it is laid out, still needs a look.

The test drives the real screen. It types and taps search three times, then clears the box. It filters the visible texts down to the three words and checks their order. Then it taps "apple" and checks that et_search now holds "apple".